The subscription status row's measure policy is built through an unclear helper on a class in a package called `unnamed`, rather than through Compose's own row layout code. Row and column layouts should use the standard row and column measure-policy helpers, so the UI code resolves against the real layout API and stays easy to follow.

In the status row block, the code builds the spacing with `LayoutBridges.spacedBy(10.0f, true, defaultKey)` and vertical centering. It then gets its `MeasurePolicy` from `unnamed.RowKt.rowLayout` with flags value 54. That class sits outside the normal layout package, and the name `rowLayout` does not match Compose's naming. The fix is to call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flags. That keeps behavior identical and only changes the resolved symbol. I could keep a local wrapper, but that would leave the odd dependency in place.

The same helper class also serves columns elsewhere: a composition lambda calls `unnamed.RowKt.columnMeasurePolicy`. That call should go to `ColumnKt.columnMeasurePolicy`, and other callers probably need the same treatment. Once nothing references `unnamed.RowKt`, it may be safe to delete, but that still needs a look. A test should check that the status row still lays out its children centered vertically with 10dp spacing.